The map marker code and the navigation and route interfaces built on it use SDK type and method names that are unreadable: the marker type, its options type, the bitmap-descriptor factory, the click-listener interface and methods like the one that adds a marker all carry unclear names. Anyone reading or calling `AroundMarker.addMarker`, `ClickListener.onClick`, `RouteView.showMarker` or `Navigator.getCarMarker` cannot tell what they get back or pass in. These should use the descriptive names `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CarMarkerOptions`, `DidiMap.OnMarkerClickListener` and `DidiMap.OnMapListener`, with marker behaviour left exactly as it is.

Today `AroundMarker.addMarker` returns null when the options, their context or their map is missing. Otherwise it builds a marker-options object from `opt.position`, marks it visible and sets the icon from a bitmap through a factory call. It also sets `zIndex`, turns `is3D` off and sets the anchor from `anchorU` and `anchorV`. It adds the marker through `opt.map.g(...)` and attaches a click listener that reads the listener from the options at click time. All of that works. The problem is that nearly every SDK name involved is unclear, and it leaks into public signatures: the return type of `addMarker`, the parameter of `ClickListener.onClick`, `RouteView.showMarker` and `removeMarker`, `NaviView` and `Navigator`'s `getCarMarker`, `setCarMarker` and `setCarMarkerBitmap`, and `setMapListener`.

I'll switch every use to the readable SDK names: `Marker`, `MarkerOptions` with `icon` and `anchor`, `BitmapDescriptorFactory.fromBitmap`, `map.addMarker` and `DidiMap.OnMarkerClickListener`. For the car marker that means `CarMarkerOptions`, and for the map listener `DidiMap.OnMapListener`. I won't wrap the SDK types in project-local adapters. That would add indirection everywhere these interfaces are implemented and would still leave the unclear names underneath. A straight rename has to be done everywhere at once, so the implementations of `NaviView`, `Navigator` and `RouteView` probably need the same edit, and the Kotlin test's `mutableListOf<Marker>()` too. Some unclear imports, such as `ninetythreeeiijjruw_2` in the navigation interfaces, aren't part of this and still need a separate look.

Behaviour must not move. The null return on missing options, context or map stays, and so does the click listener being looked up at click time, so a listener set after adding still fires. The existing test `addsARenderedMarkerThatRelaysClicks` should keep pinning that a click relays the same `Marker` to the listener. A null-return case is worth keeping covered alongside it.